The generated binding classes for the settings activity and the other screens call and override ViewDataBinding members by one-letter names such as k and l, which do not match the data binding library's API. They should use the library's real names and signatures so they compile against the runtime and stay readable.

The constructor builds its bindings array with ViewDataBinding.k(root, 13, sViewsWithIds). The comment explains that 13 is one more than the highest slot read, 12. The class also overrides l(int localFieldId, int fieldId, Object object), which just returns false. Neither name means anything against the real ViewDataBinding. The right calls are mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(int localFieldId, Object object, int fieldId). The override's parameter order differs too, so renaming alone would not override anything. I keep the count of 13, pass null for includes because this layout has no include table in use, and keep the body returning false.

The same rename has to happen in every sibling Impl class. The item binding also needs q, n, g, h and r renamed to setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. Other Impl classes probably need a check for the same one-letter calls. A test should inflate each layout and confirm every slot up to 12 is non-null where expected.